The parking screens still log through the old LogUtil helper, while the rest of the parking module is moving to SgLog. Response logging in the history filter screen should go through SgLog so that all log output comes from one place and behaves consistently.

Today ParkingHistoryFilterActivity imports com.privomex.parking.utils.LogUtil. In the onResponse2 callback of the plate-number history request, it calls LogUtil.log(TAG, "getPlateNoHistory " + response) before reading the platenos array. The sibling ParkingPayHistoryDetailActivity is getting the same swap, with its LogUtil.log call becoming SgLog.logPair. So I'll keep to that mapping here: change the import to com.privomex.parking.utils.SgLog and replace the call with SgLog.logPair, keeping the same TAG and message string.

Nothing else in the callback changes. The JSON parsing, the platenos handling and the prompt-before-plates ordering stay exactly as they are. I still need to grep for any remaining LogUtil uses in this file and across the module, because a leftover call would stop compiling if LogUtil goes away. I should also confirm that logPair takes a tag and a message. A test only needs to check that the screen compiles and that the plate history still loads and logs the response as before.